SelectAppFragment is hard to read because several names say something other than what the value holds. The property with the adapter's executors from the app graph is called iconLoader, even though its doc comment calls it the list adapter's executors. The toolbar that takes the top inset is held in a variable called fillerView. The same navigator is also cast a second time under another name before the banner and native state is observed. I want the names to match what they hold, with no change in behaviour, so the inset and ad wiring is easier to follow and maintain.

The fragment has a lazy BindingFactory named iconLoader. Its KDoc already calls it the list adapter's executors, and its only use is as the first argument to SelectAppAdapter. In the insets code, binding.layoutToolbar goes into fillerView, while the comment above it says the toolbar takes the top inset. When the ad observers are set up, the code observes advancedNavigator.interstitialState. It then casts adHost to AdvancedNavigator again as advancedNavigator2, only to observe bannerNativeState. The same object gets two names, which makes a reader wonder whether they differ.

I rename iconLoader to adapterExecutors and fillerView to toolbar. I also drop the second cast and observe bannerNativeState on the advancedNavigator that already exists. I am not removing the cast in favour of a typed adHost, because that would change the contract with BaseFragment and the adapter. It is a wider change than a naming cleanup. Before I merge, I still need to search the project for other references to iconLoader, since it is a public val on the fragment. The padding values passed to setPaddingRelative stay as they are: paddingStart, the top inset, paddingEnd and paddingBottom.

The related files get the same treatment. SelectAppHandler's _marker and p1 become marker and value, and a redundant cast to FeatureMainConstants.Apps goes away. In SelectAppAdapter, the iv_logo view now called index becomes logo, and redundant local copies of index and config are dropped. None of this should change runtime behaviour. A test would check three things: the toolbar still gets the top system-bar inset as its top padding, the SelectAppHandler with marker 3 still receives interstitial state, and the one with marker 4 still receives banner and native state.